In the button background helper, the field and accessor for the ripple's mask carry vague names, `shapeDrawable` and `getInnerShape`, that hide their role. Anyone reading or testing the helper has to trace the ripple setup to learn what they are. Name them for what they are, and keep behaviour and tests aligned.

Right now ButtonBackgroundHelper keeps a public ShapedDrawable field, shapeDrawable. It is set when the ripple background is built, to the ShapedDrawable tinted -1 so the mask is fully opaque. That same object is handed to the RippleDrawable as its mask. getInnerShape returns a ShapeHolder from the ripple only when rippleDrawable is non-null and has more than one layer, and updateShapeAppearance pushes the new appearance through it. Neither name says "ripple mask", and the comment on getInnerShape already talks about a mask, so the naming is the whole problem.

I'll rename the field and the accessor to rippleMask and getRippleMask. The local variable in the builder already uses that name. The null and layer-count guard and the tint logic stay exactly as they are. Any callers of the old names still need a look. In ButtonWidgetTest, the assertions should check that getRippleMask returns the same object as the rippleMask field, and that after updateShapeAppearance the mask's appearance is the new ShapeAppearance.